The constructor of the image URL specification type is called with different named-argument spellings in different places. The id is passed as imageId, assetId or imageDualId. The resize mode is resize or fitMode. The bucket is imageBucket or imageBasket. On ImageSpecification, the numeric parameter is written backgroundRgbTransparency in at least one place. The wanted outcome is that every caller, including the EPG image URL provider, uses the single canonical set of parameter names, so the code compiles and reads consistently across features.

In this file, EpgImageUrlProvider builds URLs through imagesApi.getImageUrl in three places: the channel logo, the genre image and the background image. Each builds an ImageUrlSpecification with named arguments imageId, imageSpecification, resize, imageEffect and imageBucket. Each also returns an empty string when the asset id is empty or null. Other callers name the same parameters differently. GetEpgErrorDataUseCase uses assetId, fitMode and imageBasket, and GetFilterIconUrl uses imageDualId and imageBucket. They cannot all match one constructor. The fix is to settle on one set of names: id, resizeAction and bucket, with imageSpecification and imageEffect unchanged.

I am only renaming named arguments, so the values stay the same. The channel logo keeps "contain" with the LINEAR_CHANNEL bucket. The genre image keeps "fill" with ONBOARDING_IMAGES. The background image keeps "fill" with LINEAR_CHANNEL. The empty-id guards stay as they are. I could switch to positional arguments to avoid the naming question, but named arguments with repeated string and enum types are much safer against mixing up parameters. Renaming the call sites to match one signature is the cleaner route.

Besides this file, the error-data use case and the filter icon use case need the same treatment. On ImageSpecification, the filter icon call site writes backgroundRgbTransparency = 100, and that needs to become quality to match. Any other file that builds these specs probably needs a look too. Tests should cover each of the three methods. They should check that an empty or null id returns an empty string without calling imagesApi. They should also check that a non-empty id passes the expected id, dimensions, resizeAction, ImageEffect.NONE and bucket to getImageUrl, so a mixed-up bucket or resize value would be caught.